The ECG measurement screen's fragment is hard to read. Locals and parameters carry cryptic abbreviations such as `ew` for a wave and `rc` for a record. The action-bar setup names a layout size as if it were a set of flags. A couple of casts add nothing. Anyone reading wave handling, record saving or heart-rate loading has to decode these names first. I want the fragment tidied so the names say what they hold and the pointless casts are gone. Nothing a user sees or that gets saved should change.

This is a readability pass over the measurement fragment, not a behaviour change. `handleWave` takes an `EcgWave` named `ew`. It drops any wave whose `timeStamp` is not greater than `lastWaveTime`. It posts the latest draw message to `EcgCanvas.drawHandler` only when not paused, but it advances `lastWaveTime` either way, and it always updates `measureTime`. The handler's case 53 unpacks the same `ew` and saves the recording once `ew.timeStamp * 1000` passes `markTime + 15000L`. `exitMeasure`, `loadRecord` and `stopMonitorRequest` each fetch the current record into `rc`. The comments around these spots are careful, but the two-letter names make the code harder to follow than its comments.

I'm renaming `ew` to `wave` and `rc` to `record` everywhere they appear. That covers the `handleWave` parameter and the local in the message handler. The names are purely local, so no other file is affected. I'm keeping every condition, ordering and constant as it is. In `exitMeasure` the order stays flush pending events, save by `getMeasureUID()`, then release the cache, all inside the null check. The wave comparison and the 15000 ms threshold also stay untouched.

In `setupActionBar`, `actionBarFlags` holds `ActionBar.LayoutParams.MATCH_PARENT` and is passed as both width and height. Calling it "flags" suggests a bitmask, which it isn't, so `matchParent` is the honest name. I considered inlining the constant into the `LayoutParams` constructor. A short local keeps the call readable, though, and the change stays a pure rename.

The two casts need more care than the renames. In `loadHourlyRates`, `(long) ((startMinute * 60 + i) * 1000)` casts only after the multiplication is done. The arithmetic runs in whatever type `startMinute` already has, and assignment to `long ts` widens anyway. Dropping the cast therefore leaves the value unchanged, provided `startMinute` is an integral type. If it were floating-point the assignment wouldn't compile without the cast, so I'll confirm its declaration. In the average display, `"" + (int) (ecgReporter.avgRate)` becomes `"" + ecgReporter.avgRate`. That is only equivalent if `avgRate` is already an `int`. If it were a float or double, the text would change from something like "72" to "72.0". So I need to check the field's type on the reporter before removing that cast, and keep it if the type isn't integral. The `> 0` test and the "--" fallback stay the same.

I considered going further and renaming `ts`, `stamp` and `msg`, or extracting the magic `what` values 1 and 53 into named constants. Those touch the handler contract with `EcgCanvas` and are worth a separate change. For now I want the edit to be obviously mechanical so it reviews quickly.

Since behaviour should be identical, tests should pin what already happens. A wave with a timestamp equal to `lastWaveTime` is ignored. A wave that arrives while paused still advances `lastWaveTime` and is not drawn later. The recording is saved when a wave stamp passes `markTime` by more than 15 seconds, and not at exactly 15 seconds. `exitMeasure` with no current record skips flush, save and release. The average label shows "--" for zero or a negative value and the plain integer otherwise. If those pass before and after, the rename is safe.